The app's networking wrapper has no entry points for several server features that screens need: phone-number login, reading and updating per-user settings, listing the devices logged into an account, logging out, fetching notifications, registering the push token, loading contact details, and submitting a contact-us message. Today each screen would have to talk to the API interface directly or do without. These calls should go through the same wrapper as the existing ones, such as the referral call, so that requests are wrapped and responses are parsed the same way everywhere.

BaseWrapperClass already exposes one thin method per backend call. Each one passes the request through wrap, hands the resulting call from apiInterface to enqueue, and gives the response class to parse into. getReferral is the closest model. Login, user config, device management, notifications, push token and contact-us have no methods here, so nothing in the app can reach those endpoints through the wrapper.

I am adding nine one-liners in the same shape: requestLogin, getUserConfig, updateUserConfig, getLoggedInDevices, logout, getNotificationsData, sendToken, getContactData and contactUs. I could let screens call apiInterface themselves, or write a generic helper that takes a lambda. I am doing neither. Every existing call goes through wrap and enqueue with an explicit response class, and a different shape for these would split error handling and make the file harder to scan. Some requests are reused on purpose. getLoggedInDevices and logout take a UserConfigRequest, since the new class carries only appID, courseID, deviceType and version. updateUserConfig returns the same UserConfigResponse as getUserConfig, so the screen gets the refreshed config back. The contact-us method is named contactUs, but the interface method it calls is spelled contactus. That name has to match whatever the interface declares, so I need to check it there.

Other pieces have to exist for this to compile. The model classes go in the contactus, login, notification and settings packages. The response classes carry a status and a message, and several also carry a nullable response payload, or a list in the case of LoggedInDevicesResponse. The API interface also needs matching methods with the right endpoints and parameter types. The nullable payloads matter at the call sites: a false status probably comes with a null response, and callers must handle that. NotificationRequest, TokenRequest and the payload types such as LoginData and UserConfig also need checking, because their shapes decide what the wrapper ends up parsing.

A test should fake apiInterface and check three things for each new method. It should call the matching interface method with the wrapped request. Its result should be parsed into the expected class. And a response with status false and no payload should parse without crashing. Those checks matter most for the reused request and response classes and for the contactus name.